The coroutine classes in the garteto package use an opaque continuation type called ma1, with methods named k and l, in place of the standard Kotlin Continuation. That makes them hard to read and awkward to interoperate with the coroutine machinery. They should use kotlin.coroutines.Continuation directly, with its real member names.

ContinuationHolder currently implements ma1. Its k() always returns EmptyExecutionContext.INSTANCE, and its l(Object) clears the stored continuation and keeps the result. These are plainly the context and resumeWith roles of a Continuation, only under unclear names. Meanwhile CoroutineLambda already overrides create and invokeSuspend and has to cast kotlin.coroutines.Continuation to ma1 and back. I'll make the holder implement kotlin.coroutines.Continuation, rename k to getContext and l to resumeWith, and leave their bodies unchanged.

I prefer this to keeping ma1 and adding adapters, because adapters would keep two parallel types and more casts. The same type has to change everywhere it appears: constructor parameters, m() signatures and the casts inside f() in DataLoader, ByteArrayScanner, SearchQueryFetcher, DrugPriceCheckCoroutine, NearbyPharmacyCoroutine and CoroutineLambda. Other callers of k() or l() also need a look. A test should check that resumeWith nulls out continuation and stores the result, and that getContext returns the empty context.